The util package has several overlapping helpers for the same jobs. Fast-click throttling goes through ClickThrottle in some places and ClickUtil in others. SharedPreferences access goes through SharedPrefsUtils in some places and PreferenceUtil in others. Callers across the app pick whichever one they find first. We want each concern to go through a single utility everywhere, including the home module adapter, so that the behaviour stays consistent and the duplicate helpers can eventually be dropped.

In HomeModuleAdapter, the game item click handler returns early when ClickThrottle.isFastClick() is true. The tv_operation click stores product_info_icon under "KEY_FLOATING_IMG_URL" through SharedPrefsUtils.putString, then launches the game through GameLauncher and tracks the click. The same project already routes these concerns through FastClickUtil and SpUtils, and sibling files such as RecentGamesAdapter, HomeModuleSub7Adapter, RemoteComputerFragment and WaitActivity are moving to the same pair. This adapter should follow them. The change here is just a swap of imports and call sites. The key string, the early-return guard and the call order stay exactly as they are.

One alternative is to keep the old classes as thin delegates. I would rather point callers directly at the consolidated utilities, so that nothing keeps depending on names that are going away. Before switching, I still need to confirm two things. First, that SpUtils.putString(key, value) has the same no-context signature SharedPrefsUtils had. Second, that it writes to the same preferences file, so "KEY_FLOATING_IMG_URL" is still read wherever the floating icon is shown. I also need to check that FastClickUtil.isFastClick() keeps a comparable throttle window. If it does not, double taps could start launching twice. A test should pin two behaviours. A second tap inside the throttle window should not invoke onItemClick again. Tapping the operation button should persist the icon URL before launch.